If the user opens the points balance screen and moves to another screen before the server replies, the late reply can still reach the old fragment. It then tries to show an error dialog or refresh the balance views with no activity behind it, which risks a crash. Replies that arrive after the user has left should simply be dropped.

Right now onExecutorError calls getResources() and MessageUtils.showMessage(getActivity(), ...) unconditionally. Once the fragment is detached, getResources() throws and getActivity() is null. The balance branch in onExecutorProgress also calls updateSubView whenever the returned card is the selected one, even if the screen is gone. The cause is that the task callbacks are not tied to the fragment's lifecycle. I will guard both paths with isAdded(). Cancelling the tasks on detach would also work, but it is more invasive. I still store the balance on the CardholderType first, so the fetched value is not lost. Only the view update and the dialog are skipped. ManageCardsFragment and AddNewCardFragment have the same problem and need matching guards.

A test should open points balance from the menu and then tap About before settling. It should do this twice: once with the server up, and once after stopping the server so the error path runs. In both cases the content frame should end up showing AboutFragment, with no crash.